In the call-history rows of the profile details adapter, the comments explaining which icon is shown name the wrong accessors, getDuration and getSize. The code actually branches on getCallType and getCallState. Anyone reading or changing the icon logic is misled, so the comments should name the real accessors.

In the row-binding code, two comments say which accessor picks the icon. The first says getDuration picks the media kind: 2 is chat, 0 is an audio call, anything else is video. The second says getSize picks the direction icon: 2 is missed, 0 is outgoing, anything else is incoming. The if-statements right below them call item.getCallType() and item.getCallState(), so the comments point at the wrong methods. The value mappings in the comments are probably still right and I am not changing them.

This is only a comment fix. I change the two method names and leave the values and the note that onClick uses the same mapping as they are. The behaviour does not change, so there is nothing new to test. Other places that mention getDuration or getSize in this sense are probably worth a quick search.